When the server refuses to set up a connection (for example, because the account's trial has ended), the app quietly disconnects and stores the server's message, but the user sees nothing. The message should be shown to the user on the Home screen's error dialog, including the way forward such as managing the account. Without it, users can't tell why activation did nothing. The connection should still end up disabled, and this should be covered by a test.

Today the failure handler in UiRobospiceConfigRequestHelper casts the error to a BaseResponse and logs it. It then cancels the reconnect strategy and records the response and its message as error additional info. Last, it disconnects the VPN. Nothing puts that message in front of the user. The current connector test only checks that internal bookkeeping: the stored code, the stored message, the DISABLED state, and that CONNECTED was never reached. So it pins down plumbing, not what the user sees.

I'll keep the existing steps in order and, after the disconnect, start HomeActivity with a show-error action. The response goes into the intent as JSON via Gson, so Home can render it in its existing error dialog. Since this runs outside any activity, I take the context from AppContextHolder and add FLAG_ACTIVITY_NEW_TASK. Home is singleTask, so a running Home receives this as a new intent rather than being stacked. Home itself probably needs to handle the action and the JSON extra, which still needs a look.

The test belongs in HomeTest, not the connector test. HomeTest needs to keep the email and the ActivityController so it can expire that account's trial, press the status button, and approve the VPN permission. It then asserts the next started activity carries the show-error action, and drives pause/newIntent/resume to match singleTask behaviour. Finally it checks the dialog text contains the trial-ended message and "Manage account", and that the state is DISABLED. The old connector test then becomes redundant and goes, along with its now-unused imports.